The attention/fans list fragment no longer matches the app's shared networking callback. It imports the callback from an old package, and its error handler uses an unclear error type and application accessor. It should build against the shared callback and still show the "network error, tap to retry" state when a request fails.

Right now `AttentionFansFragment` imports `HttpCallback` from `com.app.micaihu.net`. Its `onError` override takes a parameter of the oddly named type `u`, imported from `g.a.a`. The handler reaches the app through `AppApplication.a()` to fetch `R.string.neterror_click`. Other screens, such as `NewsTopicsActivity` and `GameCenterFragment`, are moving to `com.app.micaihu.http.HttpCallback`, with `onError(VolleyError)`. With the callback in one package and error type, this fragment's `@Override` would stop matching.

I'll point the import at `com.app.micaihu.http.HttpCallback`. I'll replace `u` with `com.android.volley.VolleyError` rather than keep the unclear alias, so the signature reads like the other callers. I'll switch to `AppApplication.getInstance()`. I still need to confirm that `getInstance()` exists on `AppApplication`, because another screen uses `getContext()` for the same lookup. The behaviour should stay the same: on error the fragment calls `showStateMessage(0, …)` with the network-error string. A check should pin down that the fragment compiles against the shared callback, and that a failed request still shows state 0 with that message.